The game-screen tests look up the race-type-1 screen through the host by the name "finalGame". The same screen has other names elsewhere: the race classes are called GameScene, GameScreen and similar, and sibling tests are moving to "gameScene", "raceScreen" and "puzzleScreen". Because of that mismatch the lookups no longer line up with what the host exposes. I want these tests to reach the type-1 screen under a name that matches its class, "gameScreen", so they run again and read the same way as the other race tests. The behaviour they check should not change.

Every lookup in this test goes through Host using a dotted path. The helper n(field) builds "finalGame." plus the field name and reads numbers such as screenState, swayPos, speed, noteIndex and playerY. The tests also fetch the arrays sprites2, segments, noteTable and lanes, call changeScreen and buildSegments, and wait on stepToScreen("finalGame", …). The name at the front of each path is the field under which the host holds the type-1 race screen. The other tests, for example GameSceneTest, PauseTest and SeriesTest, are being moved to names that match the classes: gameScene, gameScreen, raceScreen and puzzleScreen. The prefix here has to move the same way, or every lookup will point at a field name that no longer matches.

The change is purely mechanical. I replace "finalGame" with "gameScreen" everywhere in this file, including the lookups inside the n helper and the steerInto helper. Nothing else changes: the seed of 5 on timerTask.random, the key code 53, the step limits of 200, the setting of progress to 0x07, and the check of the green lamp at frame index 11 on sprites2[10] all stay as they are. I could add a shared constant for the screen name. But the sibling tests write their names as string literals, apart from SeriesTest's GAMES array, so literals keep this file in the same style.

The risk is a leftover occurrence. A single "finalGame" left in a Host.get path would probably throw or return null, and the test would fail with an error that says nothing about the cause. So I search the whole file, not just the spots I remember. The lookups of "timerTask.random" and "progress" do not go through the screen and stay untouched. The sibling changes also rename difficulty to playerRacer. This file does not use that name, but I should check that none of the fields read here were renamed in the same sweep.

Other places still need a look. The host's reflection-based lookup must actually find a field called gameScreen. The production field, or whatever the host maps names to, has to agree, or these tests and PauseTest's plan array will all miss it. GameSceneTest already expects gameScreen to be non-null once race 2 is loading, which suggests the field does exist under that name.

The tests should keep pinning down what they pinned before. The lamps turn green on screen 6. A downhill run in late rounds ends at top speed. buildSegments produces heights within the generated spreads. After the rename, passing tests show that the lookup path is right and that behaviour has not changed.